Two things go wrong with quest progress and completion. First, if a brewing stand brews a second time before every potion from the first brew has been taken out, the stand keeps tracking the old brew. A potion pulled out afterwards can then count toward a "Brew" quest even though the newest brew used a different ingredient, such as sugar. Only potions from the stand's latest brew should count. Second, the completion effects for the super easy and easy difficulties do not show their full fall of particles. They should fall the full two blocks like the other effects, so players get proper feedback.

In BrewingHelperManager, addBrewingHelper builds a new BrewingHelper for the ingredient and the inventory location. It marks slots 0 to 2 as used when they hold an item, and then stores it. Nothing clears a helper that already exists for the same stand. A second BrewEvent at a stand whose first brew still has a potion in it therefore leaves two helpers for one location. Lookups by location probably return the older one, so taking a potion from slot 2 is still credited to the first brew's ingredient. The fix I want is to make adding a helper replace any earlier helper for that stand. I do that by calling removeBrewingHelper(findBrewingStand(inventoryLocation)) before the new one is built. That keeps one helper per stand, which is the invariant the rest of the manager seems to assume. The other option is to make lookups pick the newest helper, but that would let stale helpers pile up. I still need to check that removeBrewingHelper copes with a null result when the stand has no helper yet.

The test for this builds on the existing brewing scenario. It takes potions from slots 0 and 1, takes slot 0 again, and expects "Brew" to read 2. Then it puts sugar in slot 3, fires a second BrewEvent, and takes slot 2 out. Progress must still read 2, which shows that the leftover potion now belongs to the sugar brew.

For the difficulty effects, the super easy and easy runnables in QuestDifficultyLevelEnum start their y at loc.getY(). The intended animation falls two blocks at 0.2 per tick, with a 40-point ring each tick. I have not traced the loop, but its stop condition probably ends the fall almost at once when y starts at loc.getY(), so the fall is cut short. Starting y at loc.getY() - 2 in both runnables should give the intended animation. I still need to confirm the stop condition and the direction y moves.

The completion test should pin the particle counts down. Crafting five bread should emit at least 10 * 40 * 5 DRIP_LAVA particles. Two zombie kills should emit at least 10 * 40 * 3 * 10 REDSTONE particles. Because crafting, killing and walking now complete three quests, the test should expect three ENTITY_PLAYER_LEVELUP sounds, using nCopies instead of singletonList.